The main activity produces a handful of lint and IDE warnings that make real problems harder to spot. There is a redundant cast when the web view is looked up by id, and another redundant cast when its touch listener is attached. SDK version checks compare against a bare number, 19, rather than a named API level. In the location-permission branch, a location manager is fetched and then never used. The goal is to clear these warnings without changing runtime behaviour, so that the class reads cleanly and the warnings that remain are meaningful.

The activity looks up its web view with an explicit cast to CpMyWebView, but findViewById is generic on current SDKs and infers the type from the assignment target. The cast is therefore redundant, and I can drop it as long as the field keeps its CpMyWebView type and the compile SDK is 26 or higher, which I should confirm in the build config. Later, the touch listener is set through a cast to View. CpMyWebView is a WebView subclass, so setOnTouchListener is already available and the cast does nothing.

The two SDK checks compare Build.VERSION.SDK_INT against the literal 19. That value is KitKat, so switching to Build.VERSION_CODES.KITKAT keeps the >= comparison exactly as it is. Both branches, the public documents directory setup and setWebContentsDebuggingEnabled, behave the same as before. I'm choosing the named constant rather than raising minSdk and deleting the checks, because changing the supported range is a separate decision from cleanup.

Inside the branch where ACCESS_FINE_LOCATION is not yet granted, a LocationManager is fetched from getSystemService and then never used. Only the log call follows it. Removing it changes nothing observable. After that, I need to check whether the LocationManager and Context imports are still used elsewhere in the file, since the else branch probably still uses them; if not, they become unused-import warnings. There is no behaviour to test here. The checks that matter are that the project compiles, that the touch handler still fires on the web view, and that the permission request path still logs and proceeds as before on both pre- and post-KitKat devices.